The fire-count badge padding code in the omiai room block casts every `DisplayUtils.dpToPx(...)` result to `int` before passing it to `setPadding`. That cast is noise now that the helper returns a value `setPadding` accepts directly. It clutters the several places where the badge switches between its animated and default states, and it may raise redundant-cast warnings. I want these call sites to read cleanly. The padding values applied to the badge in each state should stay exactly the same: 8/4 dp when the fire animation shows, 4/4 dp otherwise.

In `RoomOmiaiBlock`, the fire badge (`fireCountText`) gets its horizontal padding set in several branches. Two are the branches that make `fireAnim` visible and play it, where the badge gets 8 dp on the left and 4 dp on the right. Two more are the branch that hides and pauses the animation and the fallback that resets the text to "0"; both use 4 dp on each side. The fifth is `case 3` further down, which also resets to "0" with 4 dp each side. Every one of these wraps `DisplayUtils.dpToPx(n)` in an `(int)` cast.

I'm removing the casts on the understanding that `dpToPx` returns an `int`. That needs a check in `DisplayUtils`. If it returns a `float`, dropping the cast is a compile error, because `setPadding` takes `int` parameters. If it returns a `double`, the same applies. So I'll open the helper first. If its return type changed, every other caller in the project that casts it or does float math with it probably needs a look too. The change touches no other file, so I expect the helper already returns `int`.

I could keep the casts, since they're harmless when the value is already an int. But they imply a float-to-int truncation that no longer happens, and that misleads readers. I also considered extracting a helper for the repeated padding, since the 4/4 dp block appears three times. That is a larger refactor than this cleanup calls for, so I'm keeping the edit to removing the casts.

Behaviour has no edge cases here. The arguments, the zero top and bottom padding, the background resources and the animation calls all stay as they are. A compile of the module is the real check. A view test that asserts `fireCountText.getPaddingLeft()` equals `dpToPx(8)` in the animated state and `dpToPx(4)` otherwise would pin down that nothing shifted.